The view model behind the product-naming step of pairing is called BathroomNameViewModel3. That name says nothing about its purpose, and the "3" suffix is confusing. It should be named after the pairing product-name screen it serves, so the form binding, the fragment and the model read as one consistent feature.

EditTextFormBinding is the abstract base for a form with one EditText, two containers and two buttons. It holds a protected formModel typed as BathroomNameViewModel3, and it exposes that type through getFormModel and the abstract setFormModel. PairingProductNameFragment builds this model only when a product is present and assigns it to binding.formModel. The model class has a constructor that takes a ValveDevice and an isFromSettings flag, and its inner ProductUpdateObserver refers to it by name. The model's purpose is naming a paired product, so its class name should be PairingProductNameViewModel, matching the fragment.

This is a pure rename with no change in behaviour. I could add a type alias or keep a subclass with the old name, but that would leave the confusing name alive. Instead I change every reference together: the import, the field, the getter and the setter parameter here, plus the model class, its observer and the fragment. The generated binding implementation and any layout XML that declares the variable's type probably still reference the old class and need checking. A compile of the data-binding build is the real test, followed by a check that the name form still saves.